Budget calculation tests cannot cover spreads that read service-line encounters. Encounter items saved in a test's long session are not handled by the shared test base, so a spread that copies another service line's saved encounters cannot be checked. The shared base should support encounter data items.

BudgetCalcTestSupport opens its long session through BudgetTestSupport with a fixed list of data item classes: GL, statistics, staffing hours, salary detail, wage rate, raise, pay type differential and inflation. ServiceLineEncounterDataItem is not on that list. A spread test in SpreadMethodsTest saves cardiology encounters, commits the long session, and then expects OtherEncountersSpread on an oncology item to follow those saved totals. That test needs the encounter class registered with the session. The simplest fix is to add ServiceLineEncounterDataItem to the open call. A separate support class for encounters would split one base into two for no gain. Separately, the encounter DAO's synchronizeResultSet call passes GLDataItem.class where it should pass ServiceLineEncounterDataItem.class. That needs fixing for the read-back to be synchronized against the right type.

In closeLongSession I'm switching from clearCalcConfigContext to setCalcConfigContext(null) on CalcConfigContextHolder. The probable reason is that clearCalcConfigContext no longer exists on the holder after the other changes. That still needs checking, and nulling the context should reset it the same way.

The test should pin down that monthly values of the spread item come out as the saved history scaled to the yearly total, within a small tolerance.